The info module list repository no longer builds against the current config and API layers. The shop key is still read through an old ConfigManager property, and the album and video list fetches are called as the API package exposed them before. The article, album and video list loads should compile again and keep returning the same data. Without that, the info module screens cannot load.

In InfoModuleListRepo, each of getArticleList, getAlbumList and getVideoList reads the shop key from ConfigManager.currentShopId. Each then runs its fetch in withContext(Dispatchers.IO) with the shop key, the shopId argument and a take of 100. The other repositories being updated along with this one all use ConfigManager.getShopId(), so I'll use that in all three methods. For video, the api package now exposes getVideoList in place of VideoListContinuation. Importing it under the alias VideoListContinuation keeps the call site unchanged. It also avoids a clash with this class's own getVideoList method, which would shadow the unaliased name. AlbumListFetch(shopKey, shopId, 100) now builds a request object, and the Response only comes from .fetch(). I'll add that call inside the IO block so that response.body() still works. ArticleListFetch seems to return the response directly, though I should check its signature.

The IO dispatch and the body handling after each fetch stay as they are. A test should pin down three things. Each method passes ConfigManager.getShopId() as the shop key. It forwards shopId and 100. And it maps the body to the same Serializable result as before.